The test helper that drives the game frame by frame redoes the same reflective lookups on every frame. It looks up the SoundPlayer's private sound pool and walks every field of R.raw to collect the raw resource ids. Tests that run many frames waste time on this repeated work. The per-frame step should only advance the clock, draw, and report newly loaded sounds. The setup work should happen once, when the game boots.

Right now `frame()` advances the system clock by 16 ms and calls `onDrawFrame`. It then uses reflection every time to open `SoundPlayer`'s private `soundPool` field, wraps it with `shadowOf`, and iterates `R.raw.class.getFields()`, reading each id with `getInt`. It calls `notifyResourceLoaded` only for ids that `isSoundLoaded` reports and that `reportedSounds` hasn't seen yet. None of the reflective results change between frames. The raw ids are compile-time constants, and the sound pool belongs to the `SoundPlayer` singleton. So I can resolve both once in `boot()` and keep them in static fields: a list of raw ids plus the `ShadowSoundPool`.

`boot()` already loops over `R.raw` fields to register media info, so I'll collect the ids into the list in that same loop. I need to clear the list first, because `boot()` can run more than once per test class, just as it already clears `reportedSounds`. One edge case is that I grab the sound pool before building the activity. That assumes `SoundPlayer.getINSTANCE()` returns the same pool the game will use later. It's probably a singleton, but I should check that activity setup doesn't replace its pool. The reporting condition in `frame()` stays exactly the same. A test should confirm that sounds still get reported as loaded exactly once, across a boot followed by many frames and across repeated boots.